PopularChannelResponse still declares its list as holding PopularChannel elements, while related response envelopes now use list-item model types, for example DataItemProductDuration in DetailListProductDurationResponse. The popular-channel list should be typed to the list-item model that the channel rows actually use, so callers of getList() and the constructor get the right element type without casting. The parcel behaviour must not change. A null list, an empty list and null entries inside the list must all still survive a round trip. The class comment should describe the new element type.

PopularChannelResponse carries a message, a list and a status. The list is typed as List<PopularChannel> in the field, in getList(), in the constructor, in writeToParcel, in hashCode and in the nested ParcelCreator. writeToParcel writes the message first. Then comes a presence int for the list: 0 when it is null, otherwise 1 followed by the size. After that, each element gets its own presence int, and an element with a 1 is followed by its body, and status comes last. ParcelCreator reads back the same way and rebuilds each entry through PopularChannel.CREATOR. The envelope is now paired with the list-item model, which I'm using as ListItemPopularChannel. That matches how DetailListProductDurationResponse moved to DataItemProductDuration and how VodContentResponse uses DataItemVodContent. So every mention of the element type here has to follow.

I'm making a straight type rename rather than keeping PopularChannel and adapting it. SubscribeListResponse does something similar: it exposes a second read-only view, getList() returning List<ItemSubscribe>, over a list of ListSubscribeItem. I could add a parallel getter like that here. But that keeps two element types alive for one payload. The Gson field name "list" still has to map onto the new class, and the parcel CREATOR has to be the new type's anyway. Renaming the generic in one pass keeps the class consistent and leaves the wire layout alone. That includes the @SerializedName keys and the order of message, flag, size, per-element flag and status.

The edge cases are exactly the ones the existing comments call out. A null list writes 0 and reads back as null. An empty list writes 1 and then 0 and reads back as an empty ArrayList. A null element writes 0 and comes back as null in the same position. None of that logic changes, only the element type and the CREATOR used to read the element body. The risk is that ListItemPopularChannel.CREATOR and its writeToParcel have to be symmetric with each other. Otherwise every read after the first element drifts. I need to check that type's own parcel code. equals and hashCode compare and hash the list as a whole, so they just follow the new element's equality. Callers of getList() and the constructor elsewhere probably expect PopularChannel and will need their types updated. The adapters and repositories that consume this response still need a look.

A test should parcel a response whose list holds one populated ListItemPopularChannel and one null, and confirm the result equals the original. Separate cases should use a null list and an empty list, and check that null and empty are kept apart after unparcelling. It should also deserialize a small JSON sample with a "list" array through Gson. That confirms the elements come out as ListItemPopularChannel.